The download service checks the Android version against bare numbers, such as a literal 26, before deciding whether to use notification channels and the platform Notification.Builder or the compat builder. These magic numbers are hard to read and easy to get wrong, and they don't match what lint and reviewers expect. Version checks in this service should name the release they refer to, without changing any runtime behaviour, so the intent is obvious at a glance.

Right now DLService compares Build.VERSION.SDK_INT against the literal 26 in several places. It does so in onStartCommand before calling createChannel() and before choosing createBuilder over createCompatBuilder, and again in createCompatBuilder when picking the NotificationCompat.Builder constructor that takes the "apk" channel ID. The onStart and onProgress callbacks of the download listener compare against 26 too, when deciding whether to update `builder` or the compat builder. API level 26 is Android O, so Build.VERSION_CODES.O is the equivalent named constant. Swapping it in keeps every comparison as the same `>=` against the same level. Branch selection is therefore unchanged, and so is the pairing of channel creation with the platform builder. That pairing matters, because a mismatch would leave `builder` or `compatBuilder` null in the callbacks.

The same cleanup is happening elsewhere in the project: ProgressWebView moves 21 and 16 to LOLLIPOP and JELLY_BEAN, and MainActivity moves 23 to M. So it makes sense to do every literal in this service at once rather than leave a mix. I'll also check that the remaining branches in the callbacks, past onProgress, have no leftover raw numbers. No behaviour changes here, so no new test logic is needed. If there is a test, it should confirm that on API 26 and above the channel is created and the platform builder is used, and that on lower levels only the compat builder is set.